In the purchase history screen, the view methods the presenter calls are named for things they don't do. One method called "enable navigation" only makes the previous arrow visible. The "loading more" pair actually dims and locks the date arrows. The clear and hide-empty methods have their effects swapped. The retry handler is named as a help handler. The names should describe what each call does, so the presenter reads truthfully and nobody changes the wrong behaviour.

Today `updateNavigation` calls `enableNavigationButtons` and `showNavigation` on `PurchaseTraceView`. In the activity, these only set the previous and next arrows to visible. The loading code calls `showLoadingMore` and `hideLoadingMore`, which in the activity change the arrows' alpha and enabled state; no loading indicator is involved. Worse, the activity's `hideEmptyView` clears the adapter, and its `clearPurchases` hides the empty-history text. So page 1 only works because the presenter happens to call both of them. I'll rename them to `showPreviousButton`, `showNextButton`, `disableDateArrows` and `enableDateArrows`, and swap the two mis-bound implementations so each name matches its body. I'll also rename `onHelpClick` to `onRetryClick`.

The runtime effect must stay the same. The page 1 block becomes `clearPurchases` followed by `hideEmptyView`, which gives the same sequence as today: clear the adapter, then hide the text. Both callbacks re-enable the arrows exactly where they restored them before. Every implementer needs updating too: the interface, the activity, and the no-op view in `EmptyListeners`. Any other implementers probably also need a look. A presenter test with a mocked view should pin down four things: on page 1 the clear comes before the hide. The arrows are disabled on every page. Both `onError` and `onSuccess` re-enable them. Both show calls happen before the year bounds disable a button.